The Form class is full of bare magic numbers where MIDP constants belong. Text anchor tests use 8, 1, 32, 2 and 16. The drawRegion calls pass 20. The sound code compares a player's state against 400. There are also redundant casts: byte values are cast to short even though the conversion already widens, and a String is cast to Object before being passed to addContent. Readers have to keep a table in their heads, and comments exist only to explain the literals. I want the code to say what it means while behaving exactly as it does now.

Right now the text-drawing routine picks its horizontal adjustment by testing anchor against 8 and then 1. It picks its vertical adjustment by testing 32, then 2, then 16. Each glyph and each diacritic mark is drawn with drawRegion using anchor 20. The animation part renderer passes 20 to GameScreen.graphics.drawRegion as well. The sound routine checks player.getState() == 400 to decide whether a sound is still running. All of these values are fixed by the MIDP specification. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. In Player, STARTED is 400. So writing the named constants produces the same bytecode, because they are compile-time constants. Nothing about behaviour changes.

I'm mapping each literal by its value and not by the surrounding prose. The 8 becomes Graphics.RIGHT, 1 becomes HCENTER, 32 becomes BOTTOM, 2 becomes VCENTER and 16 becomes TOP. I keep the if/else-if order exactly as it is. That matters because an anchor with several bits set still has to resolve the same way as before: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER and TOP. The 20 becomes Graphics.LEFT | Graphics.TOP. I could write the literal sum 4 + 16, but the OR expresses intent and is folded by the compiler. There is an existing comment saying "State 400 is Player.STARTED", and once the constant is in place that clause is redundant, so I drop it. I leave the rest of that comment alone because it still explains the early-return logic. The comments near drawRegion that mention anchor 20 are now slightly stale. It is probably worth a look at whether to reword them, but they aren't wrong about the behaviour.

The casts are the other half. In the animation-track loader, trackType is a byte and stream.readByte() returns a byte. Assigning either into a short[] element is an implicit widening conversion, so (short) adds nothing and sign extension is identical. The same applies to the tone array in the sound loader: tone[0] and tone[2] come from readByte. In addContent(2, (Object) ((String[]) content)[index]), the Object cast is only harmless noise if overload resolution picks the same method without it. I need to confirm that addContent has no overload taking String or another narrower type. If it did, dropping the cast would silently change which overload is called. Assuming it only has an Object-typed parameter at that position, removing the cast is fine. The String[] cast on content stays, because the array indexing needs it.

I'm deliberately not touching the numeric glyph-record arithmetic, such as ((recordCount - 10) + 9) * 5 + 3. Those numbers describe the font data layout, not API constants. Renaming them would be a separate and riskier refactor. The same goes for the mark-index math.

The file has to import javax.microedition.lcdui.Graphics and javax.microedition.media.Player, or already have them. The class implements PlayerListener and uses both types, so the imports are likely present, but I'll check. No other file needs changes.

For verification, the strongest check is that the compiled class is identical before and after, or that its constant pool and bytecode differ only in line numbers. Failing that, a rendering test should draw strings with each anchor combination: LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM, and combinations with several bits set. It should compare pixel output against the current build. A sound test should confirm that repeating the running sound's index while it plays still returns early. A loader test should confirm that negative bytes in track headers and tone data still sign-extend into the short arrays.